In OperationService1, the park-lock methods parkUnlock and parkLock take their lock address as a parameter called keyStot. The name does not say that the value is the lock's MAC address, which gets formatted and looked up among scanned park devices. Callers and maintainers have to read the method body to learn what to pass. The parameter should be named clearly, with no change in behaviour.

Both parkUnlock and parkLock take a string and pass it to StringUtils.formatMacAddress. They use the result to fetch a cached Device from mParkLockController.getParkDeviceByMac. If a device is found, they connect through mEdenApi.connectDevice and then send the command. The string is a MAC address every time, but it is called keyStot. That name is unclear and suggests something like a key slot, which makes it easy to pass the wrong value. The comments inside the methods already say the methods work only for a park lock cached by scanning. Renaming the parameter to mac makes the signature match those comments and the getParkDeviceByMac lookup.

I rename only the parameter and its single use in each method. Formatting, lookup, connection and the callback paths stay exactly as they are. I also keep the method names, because callers use them. Parameter names are not part of a Java call site, so callers need no changes. OperationService is doing similar renames of unclear names, such as positioin to unlockCount and isShows to hasKey, and this fits with them. Since behaviour does not change, the existing tests still apply. One test should still check that an unformatted MAC finds the cached park device.